Entering the guardian's lair from the world map first plays the map's event chat and then makes the player walk until the boss appears before the boss chat begins. The boss chat should start the moment the lair is entered, ahead of the map's own chat.

Today reachTheBoss in BossTest mirrors the slow path. After choosing the lair, it waits for gameFlag 102 with inputReady. It presses seven and waits for 201, clears that chat with up to ten OK presses, then holds seven for up to 80 steps until 201 comes back once the boss is on screen. The boss chat is probably tied to the boss scrolling into view, so the player can't reach it without the event chat and a walk. I want the boss chat to fire on entry instead. Opening the event chat sooner would still leave the walk, so that isn't enough.

The helper then shrinks to waiting at most 8 steps for gameFlag 201. It still checks wantQuit, pickupTotal 1 and stageKind 4, and the renamed test still asserts stageId 50 and checked. TalkTest enters map 17 and now sees 201 before 102. It has to wait for 201, then press OK up to ten times until 102 before it goes on. That pins the new order: boss chat first, then the map's chat.